The outline trash screen no longer builds against its trash-list presenter: the calls it makes to load the trash list, restore an outline item and permanently delete one do not match the presenter's current methods. Restoring, deleting and refreshing trashed outline entries must work again.

The fragment talks to its presenter in three places. When the restore dialog reports confirm true, it asks the presenter to recover the item named by the bundle's "trashId" and "isChapter". When the delete dialog reports confirm false (its delete button reports false), it asks the presenter to delete that item. refreshList reloads the trash for bookId, but only once adapter is non-null. The three calls still use recoverTrash, deleteTrash and loadTrash. The presenter contract probably now exposes recoverTrash3, deleteTrash3 and loadTrashList instead. The bookshelf and chapter trash screens need the same kind of renaming against their presenters.

I could add old-named aliases to the presenter. That would leave two names for each operation, so I will point the fragment at the contract's methods directly. The arguments, the bundle keys, the inverted confirm check and the adapter null guard stay exactly as they are. A test should check three things: confirming the restore dialog recovers the right id and chapter flag, the delete button deletes it, and refreshList before initView loads nothing.